The two KEGG layout classes still put explicit casts on values whose types are already known. They cast the result of transform(v) to Point2D and the node looked up from the node controller to CM4Node. These casts are now redundant and clutter the code and compiler warnings. Remove them without changing behaviour.

Inside calcPositions in KeggLayout2, the code casts the result of transform(v) to Point2D. It also casts the entry fetched from ObjectPool.getNodeController().getNodes().get(nodeID) to CM4Node. The cast on transform fits if transform already returns Point2D for the generic layout, which is probably the case with AbstractLayout. The CM4Node cast only compiles without the cast if getNodes() returns a typed list of CM4Node, so I need to check that signature before I drop it. If it is a raw list, that cast has to stay. The bounds check against getNodes().size() and the truncation of positions stay as they are.

The same redundant Point2D cast sits in KeggLayout.calcPositions, so I clean both classes together to keep them consistent. I am not adding suppressions or refactoring further, because this is a type-only cleanup. It needs no new tests. Compiling both classes and running the existing layout tests is enough to confirm that behaviour is unchanged.